Several tests simulate the system's answer to a runtime permission request by building the same result intent by hand, each with its own copy of the extras and the looper idling. These copies should be collapsed into a single shared way of answering a permission request.

In StartTest, the permission helper fills a results array and then answers the request itself. It takes the intent from the shadow's next started activity for result, builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and calls receiveResult with RESULT_OK. SettingsTest repeats the same block and then idles the main looper. StartTest's copy does not idle, so the two already behave a little differently. I'll move the block into a static method on AppTest that takes the activity, the asked permissions and the results. It will look up the ShadowActivity itself and always idle the main looper afterwards. Making it static lets StartTest call it by class name whether or not it extends AppTest.

StartTest can then drop its Activity import, and SettingsTest can drop both Activity and Intent. AppTest now needs Activity, Intent and ShadowActivity. The extra idle in StartTest is probably harmless, since pending work just runs sooner. Still, its assertions should be checked to make sure none of them depends on the callback not having run yet. The existing grant and deny tests should pass unchanged, and that pins down that the extras and result code are still built correctly.